The rental confirmation screen shows the amount from the rental record under a "total price" label. That amount is really the price per day, so the customer reads the wrong thing before confirming. The screen should show it as the daily price, labelled as a per-day price.

Right now the confirmation activity reads `registro_renta` from the intent extras. It puts `registroRenta.getDIAPRECIOTOTAL()` into `txvPrecioTotal` using the `renta_precio_total` format. The getter's name is unclear, but the value is the per-day price, so the label is what's wrong. The vehicle and the delivery and return dates are fine and stay as they are.

I could just reword `renta_precio_total` and keep the old view id. That would leave a "total" id and string holding a daily price, which is misleading. I could also compute a real total from the dates, but I have no reliable day count on this screen. So I'll bind the value to a per-day view, `txvPrecioDia`, with its own `renta_precio_dia` format string. The layout needs that view and the strings need that format with one placeholder. I also need to check whether `txvPrecioTotal` or `renta_precio_total` is used anywhere else before dropping it.

A Robolectric test should start the activity with a `registro_renta` extra. It should assert that `txvPrecioDia` shows `renta_precio_dia` formatted with the record's price.